On the forum post detail screen, replying to an existing comment is not covered by the forum job test, and the reply path may not send who is posting. The test also logs the user in before the screen opens, so the logged-out like button, which should send the user to log in and then back to the post, goes untested. Cover both.

Right now the forum job test calls Jobs.login at the start, before opening the fans/forum screen, so the logged-out path on ForumDetailActivity is never run. I want the test to open the post while logged out and click rl_like. It should assert that the next started activity is LoginActivity. Then it logs in with the same number and repeats the like, expecting "喜欢成功". Since the test still asserts that toast straight after logging in, it also pins down that the detail activity re-reads the login state rather than caching it when it opens.

The second gap is replying to a comment. After the top-level comment "报名了" is posted, I click tv_coment on that list item, type "欢迎" and submit, expecting "发表评论成功". On that reply branch, ForumDetailActivity puts m_content into mMap and calls commentReview, but it probably never sets member_uid. That means the reply could be stored without its author, or be refused. Adding Utils.getloginuid() to that branch fixes it. I'd rather set it at the point of sending than earlier, because the login now happens after the screen opens. CosDetailActivity has the same reply branch, so it gets the same fix, and CosJobTest gets the same logged-out-first flow. For now the forum test asserts only the toast for the reply. Checking the stored member UID, as the cos test does, could come later.